In the corp-partnerships list manager service provider for organization units, every `session.load(OrganizationUnit.class, id)` call is followed by an explicit cast to `OrganizationUnit`. That cast is redundant now that the Hibernate `Session.load` overload taking a `Class<T>` returns `T`, and the compiler or IDE flags it as an unnecessary cast. Please remove the redundant casts so the class compiles cleanly without these warnings. Behaviour must stay exactly the same.

In `addOrganizationUnitToCorpPartnerships`, the service loads the owning unit by `pk`. It then loads each partner unit that is not already a partnership and adds it. Finally it loads each leftover existing partner by `oe.getId()` and removes it. The later method that builds the `OrganizationUnitTO` list loads the unit by `orgid` before reading its `OrgRole`. All four loads cast the result with `(OrganizationUnit)`. This is probably left over from when `session.load` returned `Object`. With the generic `load(Class<T>, Serializable)` signature in the Hibernate version in use, the call already yields `OrganizationUnit`, so the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast at each of the four call sites and assign the result straight to the typed local. I won't change these calls to `session.get` or switch to a different lookup API. That would change semantics: `load` can return an uninitialised proxy, and it throws on access if the row is missing, whereas `get` returns null. The proxy behaviour and the error behaviour should stay as they are. Casting to a supertype or widening the variable types would also be needless.

The generic return only holds if the project's Hibernate dependency has the typed `load` overload. That should be confirmed, since on an older version removing the cast would fail to compile. No callers are affected, because the method signatures do not change. No new test is needed. The existing tests for adding, removing and listing partnerships should still pass, and a clean compile without the redundant-cast warnings in this class confirms the change.